The file browser lacks basic file management: users cannot paste a copied or cut file into a folder, delete with confirmation, create a folder, jump to a typed path, or see a folder's total size in its properties. These are wanted so files can be handled without leaving the launcher.

Adding clipboard-based paste and the other file actions means LauncherUtil keeps a clipboard file as shared state. The separate storageDir and appDirectory fields are folding into that. Here, in the seek bar progress path and in the touch-release case 1, a local `dir` is read from LauncherUtil.storageDir and then never used. Case 1 only checks Settings.System.canWrite and, if that fails, calls requestWriteSettings with code 33. The same unused read of storageDir or appDirectory sits in ChooseActionAdapter and ActionClickListener2, so every such reference has to move together.

I could drop the dead locals, but that might change when LauncherUtil is first initialised. So I repoint each read to clipboardFile and keep it, which probably leaves behaviour unchanged, and the read is harmless even if the field is null. The remaining uses of storageDir and appDirectory across the project still need a look before the fields go. A test should pin down that, without write-settings permission, progress changes are skipped and the request with code 33 happens once on release.